The path helpers are no longer called directly on `FileUtils`. Callers must now go through its shared instance, `FileUtils.instance`. Because of this, the download dialog stops compiling when it resolves where the base, exterior and interior zip archives live. The dialog needs to use the new access style, and the archive paths it builds must stay the same. Only then can downloads and unzipping keep working.

In DownloadFragment, buildTasksFromFiles calls FileUtils.resolvePath on the hostActivity's basePath. The unzip task builder calls the same helper on exteriorPath when an entry ends with "exterior.zip" and on interiorPath when it ends with "interior.zip", then appends the matching filename. Other files in the same effort, such as ThreeSixtyViewActivity and RentaNixFragment, now reach resolvePath, fileExists and ensurePathExists through FileUtils.instance. So `FileUtils` probably exposes a singleton rather than static-style members, and the direct calls here no longer resolve.

The smallest fix is to route each of the three calls through FileUtils.instance and leave everything else as it is. The arguments stay the same: requireContext() and the non-null-asserted paths. The !! assertions stay too, so a null hostActivity or null path still throws, as the existing comment says. Filename suffix matching also stays, and any other entry name is still skipped. I'm not adding a local shortcut for the instance, because the other call sites use the qualified form directly.

I should still grep for any remaining direct FileUtils calls in this file. A test should check that the exterior and interior zipPath values come out the same as before for a known base directory.